On several story pages, such as the Shot_20 page, read-to-me keeps going after it should have stopped. If auto-play is interrupted, or the page is closed while a delayed step is still pending, the cat animation or the jump to the next page can still fire later, sometimes on a page that no longer exists. Closing the text pop-up with Back or a tap outside leaves the word highlighting running. Zooming the cat also leaves the boy's line still able to zoom back in, and zooming the boy does the same for the cat. Stopping, leaving and zooming out should each end what they stop.

On this page, read-to-me chains its steps through delayed runnables. Each runnable is posted on a fresh `android.os.Handler` that is made on the spot. In `animation_count == 2` the cat animation is posted after 2500 ms, and from inside it `sendRequest()` after 4500 ms. After the boy zooms back out in auto mode, `catAnimation()` is posted 3000 ms later. None of these handlers is kept anywhere, so nothing can ever cancel what they queued. `showPlayButton()` sets `story_lock_flag` and swaps the play and stop buttons, but the pending runnables still run. `onDestroy()` releases drawables, but a queued `sendRequest()` can still fire afterwards and move the story on from a dead activity.

My fix is one handler per activity, kept in a final field, which every delayed post goes through. Then `removeCallbacksAndMessages(null)` clears all of them at once. I call it where read-to-me is stopped in `showPlayButton()`, inside the `story_auto_flag` branch, and again in `onDestroy()`. I could instead guard each runnable with a check of `story_lock_flag` or `story_auto_flag` when it runs, and the nested runnable already checks `story_auto_flag && animation_count == 3`. But flags can be set again by a fresh play before an old runnable fires, so a stale step could still pass. Cancelling at the source avoids that. Clearing everything with `null` is fine because this handler only ever carries read-to-me steps. While I am here, `gestureScanner` drops `static`. A static detector is shared by every instance and holds on to the last activity built, and there is no reason for it to outlive one page.

The pop-up is built once and made focusable, so Back or a tap outside dismisses it without going through our own close path, and the highlighting timer keeps going. An `OnDismissListener` that calls `timerStop()` covers every way of closing it. I need to check that `timerStop()` is harmless when the timer is not running, because the explicit close button probably calls it before it dismisses, so it may now run twice.

For the zoom, the cat and boy zoom-outs each clear only their own automatic flag. They share `Zoom_Activity_Flag`, so after the cat zooms out, the boy's next line can still zoom the view back in. Each zoom-out should clear both `cat_automatic_flag` and `boy_automatic_flag`.

The same pattern is in the other shot activities: `animationDelay` with a local Handler, the static detector, the pop-up, and the same pair of flags. They should get the same treatment, and one of them also needs `animation_boy_zoomout` released in cleanup. A test should start read-to-me, press stop during the 2500 ms or 4500 ms wait, and confirm that neither `catAnimation()` nor `sendRequest()` runs afterwards. It should finish the activity with steps pending and confirm no navigation follows. It should dismiss the pop-up with Back and confirm the highlighting stops. And after either character zooms out, neither character's line should zoom back in automatically.